When a game hands over an order as JSON, a single missing or mistyped key quietly wipes out everything after it. For example, an order without "count" reaches the server with no amount, goods or sign. A bad amount should still be rejected by the server as "订单参数错误". But an order that only omits one optional key, such as count, should keep every other value it does carry, so the payment goes through with the right amount and sign. Role info has the same problem and needs the same fix.

Right now `OrderInfo.update` reads the keys in a fixed order with `getString` and `getInt` inside one try block whose catch does nothing. The first key that is missing, or that is not an int where one is expected, throws. Parsing then stops, and every field from that point on keeps whatever value it already had. The code comments even admit this, and the SDK-side keys were placed last only so their absence would not cut off the game's fields. That is a fragile ordering trick, not a fix. `RoleInfo.update` has the same shape.

I'd rather make every key independent than keep reordering. Strings go through `optString(key, null)`, so an absent key becomes null. For `count` and `amount` I check `has` first and use `optInt` only when the key is present. That gives null for a missing key, and 0 for a value that isn't a number. I lean on the server refusing an amount of 0 instead of adding client-side validation. So the existing rejection of "六百" should still end in PayFailed with "订单参数错误" and no order recorded. Assigning null means those fields have to be nullable, which they presumably already are as boxed types. One behaviour does change: a key missing on a repeated `update` now clears that field to null rather than leaving the old value. Since the fields are supposed to reflect the JSON just passed in, I think that is correct, but callers that rely on reuse deserve a look.

The test keeps the bad-amount case. It then pays with the standard order minus `"count":1,` and asserts that the server receives exactly one order whose amount is "600" and sign is "s1". That pins down that dropping one key no longer loses later ones. `RoleInfo` gets the same per-key treatment for its string and int fields.